The rate-us click handler in the settings screen leans on helpers with unclear names: one-letter package imports for the color and null-check utilities, and fragment accessors called W(), Y() and N(). It also uses a generic click handler whose action number means nothing to a reader. The rest of the project is moving to the standard AndroidX and Kotlin types and to clearly named members, so this class needs to do the same. The rate-us dialog must behave exactly as before: same layout, same day and night colors, a close icon that dismisses it, and no showing over a finishing activity.

RateUsClickListener switches on its action. Action 0 casts the target to StampsLogoActivity, reads a static constant into an unused local, null-checks the activity and calls reloadAds(). Any other action treats the target as a SettingsFragment. It inflates R.layout.rate_us_dilog with the fragment's W() layout inflater and finds each child through ViewBindings.findChildViewById, failing with the id held in i4. It then builds a RatingBinding, wraps the root in PdfFileUtils.createFullWidthDialog and colors the texts. The fragment's Y().isNightMode() picks white for all three texts at night. In the day it sets the day background, black text and light gray for the second text. The close icon gets a ClickHandler with action 2, the rate button gets a SwitchClickListener, and the dialog is shown only if N() is neither finishing nor destroyed and the dialog is not already showing.

The trouble is that none of these names say what they are. The imports c0.ContextCompat and mc.Intrinsics, and the accessors W(), Y() and N(), are unclear. The neighbouring code is moving to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines and descriptive listener names, so this class has to follow or it drifts out of step. I will import androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. The checkNotNullParameter and checkNotNullExpressionValue calls already use the standard method names, so those lines stay as they are.

W() and N() both hand back the host activity: one feeds the inflater, the dialog and the color lookups, and the other feeds the lifecycle check. I will call requireActivity() in each place rather than keep private aliases. It is the standard fragment call, and it keeps the show guard and the color lookups visibly tied to the same object. I could cache it in a local, but that would mean restructuring more than a rename needs. Y() is the preferences object that carries isNightMode(), so I will read the fragment's saveValues directly. I still need to check that the field is reachable from this package.

The close icon must keep dismissing the dialog. ClickHandler is going away here, so I will use NavigationClickListener with action 0 and the dialog as its argument. I need to look at that class and confirm that its action 0 branch only dismisses the dialog it is given and does nothing else. The constant read in the action 0 path moves from StampsLogoActivity.NO_RESULT to DEFAULT_VALUE. The value is never used, but the reference still has to compile, so the constant must exist on that activity.

Edge cases: requireActivity() throws if the fragment is detached. A click can only arrive while the view is attached, and the old accessors probably failed the same way, so behavior should hold. Calling it repeatedly is cheap and returns the same activity. The finishing or destroyed guard and the isShowing check must keep their order and their early return.

A test should pin down the behavior in both branches. Action 0 must call reloadAds on the activity. In the other branch, day mode must give the day background, black first and third texts and a light gray second text. Night mode must give white for all three. Tapping the close icon must dismiss the dialog, and the dialog must not be shown when the host activity is finishing.